The main screen's top menu has takeout and reservation buttons, but selecting them only marks the tab and leaves the board area without a matching list. Only the delivery board and the waitlist show live order rows today. Store staff need the takeout board to list today's open takeout-app orders and the reservation board to list today's open reservations for the viewed store. Both lists should update live the way the delivery and wait lists already do, so these orders can be handled from the main screen.

The order list page knows two kinds of list. Its type lives in the fragment arguments, so a recreated page shows the same list. DVRY maps each delivery tab to a status group in OrderRepository's filtered query with takeoutYn "N". WAIT asks getWaitOrderList for the viewed store's open wait orders. Neither type gives the takeout or reservation boards anything to list, so those top-menu tabs have nothing behind them.

I'll add two more enum values to OrderType rather than write separate list fragments. That keeps row rendering, the Realm live results and the listener cleanup in one place. TAKEOUT reuses getFilterOrderList with takeoutYn "Y" and no status group, so it is the delivery tabs' query with the flag flipped and the status filter left out. RESERVATION calls getReservationOrderList(mainViewStCode, false), mirroring the wait call, and the reservation board's own count query uses the same arguments. The `when` in loadOrders has to stay exhaustive, so both branches are required anyway. The class and method comments need updating to name the new boards. A stored type name from an older saved state should still parse, because the existing names don't change.

Around this, OrderTakeoutFragment and OrderReservationFragment each host one page of the new type at tab 0, and MainActivity's showOrderTab places the boards. A test should check that a page restored from arguments keeps TAKEOUT or RESERVATION. It should also check that takeout rows are only takeoutYn "Y" orders for mainViewStCode, and that the reservation page holds the same rows as the count query the board uses. It is probably worth checking that a takeout order never appears on a delivery tab.